In exam analysis, when "only wrong questions" is on, the correct answers are skipped when the pages are built. The code still treats the pager position as if it were the question's index in the full list. So after the first skipped question, the case text and picture can belong to a different question. Tapping the picture can preview the wrong image, and a reported issue can carry the wrong question id. The challenge analysis screen, which hides correct answers the same way, has the same issue-report problem. Each page should always show and report its own question.

Right now initData walks questions by index i. It skips the ones answered correctly when only wrong questions are shown and adds a fragment for each of the rest. Because of the skipping, fragment position and question index stop lining up once anything is left out. Still, showCase(position) indexes cases and casesPath directly with the pager position. The picture click in onClick uses casesPath.get(mViewPager.getCurrentItem()), and the issue dialog uses questions.get(mViewPager.getCurrentItem()). All three therefore point at the wrong question, or drop off the end of a list, whenever some question was skipped.

I'll keep a parallel list, pages, that records the original i each time a fragment is added. I clear it together with fragments at the top of initData so a rebuild starts fresh. Every place that reaches into questions, cases or casesPath from a pager position then goes through pages.get first. I could instead build filtered copies of cases and casesPath alongside fragments. But that means keeping three lists in step and changing every consumer. A single index map is smaller and leaves the full lists untouched for anything else that reads them.

showCase gets a guard. If the page is beyond pages it returns without changes, which fits its documented behaviour of leaving the previous text or picture alone for out-of-range positions. The existing cases.size() and casesPath.size() checks then apply to the mapped index. The parameter is renamed to page, and the doc comment should say it is a pager position mapped through pages. ChallengeAnalysisActivity has the same skip-correct loop and the same issue-dialog lookup, so it gets its own pages list, filled and cleared in the same way.

A test should build a result where an early question is answered correctly and only wrong questions are shown. It should then check three things on a later page: the case text shown belongs to the mapped question, the picture preview intent carries that question's casesPath entry, and the issue dialog receives the right question id. The same issue-id check applies to the challenge analysis screen. With no questions skipped, the mapping is the identity, and behaviour should not change.